The feedback activity test assumes the device is offline while it checks the behaviour before connectivity appears, but launching the start screen leaves the device online. The early part of the test therefore runs online. It should start from a real offline state so that the offline path is actually exercised.

The test calls pastOnboarding and launchStart, then builds ZFeedbackActivity from the FeedbackShortcut intent and checks its behaviour, including that the activity is not finishing. Only later does it fetch the ConnectivityManager and give the active network the INTERNET capability to reach the "online, no server" case. The start step puts the device online, though. So the phase meant to be offline probably runs with connectivity already present, and its checks may pass for the wrong reason.

I'll fetch the ConnectivityManager right after launchStart. Then I'll use the shadow to set the active network's capabilities to a fresh ShadowNetworkCapabilities instance that has no INTERNET capability, which makes the device offline before the activity is built. The later online step then reuses that same connectivity variable, so its second declaration goes away. Going offline through the same capability shadow keeps both states driven by one mechanism. The offline checks should now fail if the activity assumes a connection.